The picker step screen passes its data to `DrawRow` and `WhiteLabelButton` using named arguments called `item` and `newS2WhiteLabelButton`. Those components' parameters are being renamed to `block` and `model`, so this screen has to use the new names or the build fails.

Today `PickerStepScreen` goes through `pickerState.options` with `forEachIndexed` and draws each one with `DrawRow`, passing the option as `item`. It marks the row as last by comparing the index to `lastIndex`, and wires `onOptionSelected(index)` through `OnClickAction`. Below the rows it builds a full-width `WhiteLabelButton` from `pickerState.sendCodeButton`, passed as `newS2WhiteLabelButton`. Both are named arguments, so once the component signatures change they stop compiling. The odd name `newS2WhiteLabelButton` is unclear, and a plain `model` reads better anyway.

The fix is only to rename the arguments to `block` and `model` at these call sites. The values passed, the `isLast` logic and the click handling all stay as they are. I keep the named-argument style rather than switching to positional arguments, so parameter order can't silently bind the wrong thing. Other screens that call these components probably need the same update, and I still need to check them. A rendering test should confirm that rows appear in order, that an empty list still draws an empty card, and that tapping a row passes its index.